The recommended-users list screen is full of redundant casts on view lookups: the pull-to-refresh list and every TextView fetched via findViewById or FindView.byId are cast explicitly, even though the lookups can infer the target type from the assignment. The IDE and lint flag each one as a redundant cast, which buries real warnings and adds noise to an adapter that is otherwise short. I'd like these lookups to read cleanly without the casts, with no change in behaviour, matching the cleanup being applied to the other list activities.

Right now SWodetuijianListActivity casts the result of findViewById(R.id.list_view) to PullToRefreshListView. It also casts each FindView.byId call to TextView: people_no and millet_tv in the response handler, and item_1_tv through item_4_tv in the adapter's getView. The platform findViewById is generic on current compile SDKs, so the assignment target supplies the type. FindView.byId is presumably generic in the same way, since the sibling activities are being moved to the same cast-free form. The casts are therefore pure noise, and they trigger redundant-cast warnings.

The fix is simply to drop the casts and let type inference do the work. I'm not wrapping this in a new helper or switching to view binding. Either would be a much larger change across every list activity, and the goal here is warning cleanup without touching logic. Since each value is assigned to a typed local or field, inference has a target, so no explicit type witnesses are needed. Inline uses like ((TextView) FindView.byId(...)).setText elsewhere still need their casts, because there's no assignment to infer from. I'll leave those alone. The level-mapping branches, the "0" defaults on userCount and UserMilletCount, and the pull-to-refresh mode all stay exactly as they are.

One subtlety: with a generic return, a wrong view type no longer fails at an explicit cast in my code. It fails at the compiler-inserted cast on assignment instead. That is still a ClassCastException at the same line, so failure behaviour is effectively unchanged. I should confirm FindView.byId's signature before relying on this, and apply the same edit to the other list activities for consistency. A test only needs to confirm that the screen still inflates, the header counts render, and the rows show phone, level label, millet and add time as before.